When the template table is found empty or unreadable on open, the database is rebuilt without any seed data. The template lists, such as the season category, then come up empty. The recovery should leave the app with the same seeded templates as a fresh install.

Right now, isTemplateTableEmpty triggers recreateAndClearCaches. That calls dropTables and then createTables. The existing comment admits that this skips the seeders at the end of onCreate. So after recovery every table exists but template_table has no rows, and queries like queryTemplatesByCategory return nothing. The recovery only restores the schema, not the state a fresh install would have. I'll call onCreate in place of createTables inside recreateAndClearCaches. onCreate already creates the tables and then seeds them, so the two paths can't drift apart. Calling the seeders next to createTables would work too, but it duplicates onCreate's ordering.

A few things still need a look. dropTables also drops the user and share tables. I should check that the seeders tolerate running inside this try block and don't conflict with anything that commit() clears afterward. The comment near the isTemplateTableEmpty check needs updating to say the seeders now run. For the test: empty template_table, reopen the database, and assert that a category query such as SEASON returns more than one row.